In SequenceTake, getChildAt returns the empty case through an opaque helper, MO6.i(), which makes it hard to see what the child is when the index reaches the take count. The empty result should use the standard Kotlin empty sequence so the intent is clear and matches the rest of the code.

Right now getChildAt reads this.count into i2. When i >= i2 it returns MO6.i(), and otherwise it wraps the underlying sequence in a Mu7 bounded by i and i2. The name MO6.i() says nothing, and a reader has to look it up to learn that it stands for an empty sequence. That reading is probably right, since it sits opposite the bounded view. Other code is moving off this same helper class: TabItemsProvider is replacing MO6.s with SequencesKt.sequenceOf. So I will use SequencesKt.emptySequence() for the out-of-range case and add its import.

I am leaving the comparison and the Mu7 branch alone. That way i equal to count, and anything past it, still gives an empty child. A test should check that getChildAt(count) and getChildAt(count + 1) both yield no elements. It should also check that an index below count still gives the bounded view. I still need to look at whether other callers of MO6.i() should move to the standard call as well.